The ad-inserting adapter's view-holder creation override uses an unclear short name, g, and takes a RecyclerView parameter. It does not match RecyclerView.Adapter's real onCreateViewHolder(ViewGroup, int) contract. RecyclerView may therefore never call it, and ad rows or delegated rows would not get created properly. It should override the real framework callback.

Right now NativeAdAdapter declares g(RecyclerView, int) and forwards non-ad view types to delegate.g. Ad rows are view type 900, and for those it inflates a layout, adds the native ad view into adsItem and returns a NativeAdViewHolder. The name and the parameter type don't line up with the Adapter API, so this method probably doesn't override anything RecyclerView actually calls. The fix is to rename it to onCreateViewHolder with a ViewGroup parameter and to have the fallback call delegate.onCreateViewHolder. The inflation logic uses the parent only for getContext() and as the root it inflates against, so widening the parameter type from RecyclerView to ViewGroup changes nothing in the body.

This has to land together with the sibling changes. BaseAdapterWrapper becomes abstract and its other callbacks get real framework names. CharacterAdapter gets the same rename, so the delegate exposes a matching onCreateViewHolder. I still need to check that the imports include ViewGroup. A test should confirm two things. First, a type-900 position yields a NativeAdViewHolder whose layout contains the ad view. Second, any other view type comes back from the wrapped adapter's own holder creation.